The settings screen, like the other screens, uses bare magic numbers: a literal 0 as the preferences mode and a literal 128 as the window flag that keeps the screen on. Readers can't tell what they mean. Spell these out with the platform's named values so the intent is obvious, without changing behaviour.

Right now SettingActivity.onCreate opens the "MY_PRE" preferences with mode 0, and if "screenOn" is true it calls getWindow().addFlags(128). Both numbers are correct. 0 is Context.MODE_PRIVATE and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. But someone reading the code has to know or look up those values. I'll swap in the named constants. That means importing android.view.WindowManager. MODE_PRIVATE resolves through the activity's Context ancestry, so it needs no import. Runtime behaviour stays identical.

The same literals show up in CompassActivity, including the "lock_compass" preferences, and the 0 mode shows up in LocationInfoActivity. I'll clean those up too so the project stays consistent. While I'm in CompassActivity I'll rename the vague static textLabel to headingText, because it holds tv_heading. The Robolectric test in CompassJobsTest refers to that field, so it has to change too. That test should still read "90° East" from the renamed field. No new test is needed, since nothing observable changes.